The direction names in KeyMapper don't match the keys they stand for. Pressing physical right (or '6') reports as "down", physical up reports as "left", and so on. Every screen has to carry swapped logic and comments like "down drives right", which makes the controls hard to read and easy to break. Each direction name should mean its real key, while every screen behaves exactly as it does now.

Today mapKey returns `down` for game action 5 or keycode 54, `up` for action 2 or 52, `left` for action 1 or 50, and `right` for action 6 or 56. The constants are left=1, right=2, up=3, down=4. So every caller translates. In GameScreen, `down` sets rightHeld, `up` sets leftHeld, `left` sets upHeld and `right` sets downHeld. Its comment admits the swap. Menu and MainCanvas step the cursor on `right` and `left`, which really fire on the physical down and up keys.

I'll rename rather than add a translation layer, since a layer would keep the confusion alive. The constants become up=1, down=2, left=3, right=4, and mapKey returns the name that matches each game action. Each physical key then still yields the same number as before, so behaviour holds even if anything compares raw values. Every call site has to switch names in step: the GameScreen press and release handlers, the Menu cursor, scroll and counter branches along with their comments, and the MainCanvas result-screen cursor. Any other user of these constants probably needs the same check. The fire and soft-key paths are untouched.

A test should press each physical direction and keycode on each screen and confirm the resulting held flag, cursor move or difficulty change matches today's.